The phone start test's `-Dstart.press` option can only press a button found by its visible text. Icon-only buttons, which have a content description but no text, cannot be pressed before the screenshot. The option should also find buttons by content description, so those screens can be reached in the test.

Right now `start()` sleeps, waits for idle, and then, if the `start.press` system property is set, looks the node up with `onNodeWithText(it)` and clicks it. That only matches a node whose text equals the value. An icon button that carries only a content description is never matched, so the lookup fails. The comment still only talks about pressing by text, using "Live TV" on HOME as the example.

I'll keep the single property and build the matcher from `hasText(it) or hasContentDescription(it)`, passed to `compose.onNode`. That way existing uses such as "Live TV" keep working without needing a second property. The risk is that the same string matches one node's text and another node's description. Then `onNode` finds more than one node and the click fails, so I should probably pick the value with that in mind. I'll update the comment to say text or description. A run with a description-only button, and one with "Live TV", should both click through.